In a training live, the 互动 (chat) tab does not show the comments people post there. A user can write a comment on a live in the training centre and get the "发表成功" toast, but the comment never appears in the list. That is because the list is read from the ordinary news comment source, not from the training server that stores training-live comments. The chat tab of a training live should list that live's comments page by page, as news lives already do. News lives must behave exactly as they do now.

The chat fragment builds LiveCommentListParams from liveId, the page number and PAGE_SIZE. It always hands them to presenter.requestCommentList, whatever pageType is. The presenter probably goes to the news backend. A training live (pageType TRAIN_CENTER) posts its comments to the training server, so reading them from the news side gives back nothing of the user's, and the posted comment never shows up in 互动.

The smallest fix is to branch on pageType in the fetch. Every other type keeps the presenter path untouched and returns early. TRAIN_CENTER instead calls the training comment-list endpoint on NewsApiService through RetrofitManager, using the same params.getMap(). I could teach the presenter about training lives, but it is shared and news-oriented. Keeping the training call in the fragment contains the change. It also lets the result go through the same handleCommentList and handleError paths, so the adapter, the paging and the "isShield" behaviour stay as they are. Afterwards I should check that the training endpoint really returns the LiveCommentListResult shape.

Edge cases. The callback can arrive after the fragment's view is gone, so I bail out when getView() is null, in both onResponse and onFailure. A null body counts as an error and passes response.code() and response.message() on. A network failure reports 500 with the throwable's message. The response probably does not echo the requested page, so I set it on the body with setPageNum(page) before handing it on, since the paging logic needs it. The class comment should also say that training lives read from the training server.

The test should post a comment on a training live that is on air, then switch to 互动 and assert that the comment text is shown. In the same flow it should open "我的" → my questions and confirm the question the user just asked is listed. That pins down that training lives read their own comments.